The screen shown after posting or editing an ad needs two fixes. Its message sometimes comes from the server's statusDetails instead of the app's own "posted" or "edited" text, so users can see inconsistent or unexpected wording. Its photo only loads from a local file path, so an edited ad whose photo is a remote URL shows nothing. The screen should always show the app's message and display the ad's photo whether it is stored locally or remotely.

Right now PostAdSuccessFragment reads a PostAdResponseModel from ARG_RESPONSE. When that response has a non-empty statusDetails, it uses it as the message. Only otherwise does it fall back to postad_success_edited or postad_success_posted, chosen by ARG_IS_EDITING. I want the screen to own its wording, so I'm dropping the server text and always picking the string from isEditing. That also fits with the limit screen no longer passing statusDetails. The response argument may still be put into the arguments elsewhere. Whether it is still needed there, and whether the PostAdResponseModel import becomes unused, both need a look.

For the photo, the current code always wraps ARG_PHOTO_PATH in a File. Edited ads now get their existing photos as already-sent URLs, so the path can be a remote address. Passing that through new File gives a nonexistent file and a blank image. I'll branch on whether the path contains "://". If it does, I hand the string straight to PicassoHelper's load; otherwise I keep loading the File. This is the same check FullPhotoPreviewFragment uses, so I'm keeping them consistent rather than parsing a Uri. An empty path still hides the photo view. A test should check two things: the message follows isEditing even when the response carries statusDetails, and a URL photo path does not get treated as a file.